The slide feed has a page reserved for an ad, but nothing fills it with a native ad, and the video player keeps running while that page is on screen. The ad page should show a ready native ad, stop playback while it is visible, and let playback resume once the user leaves the page or it is hidden.

This manager already holds a `nativeAdManager` provider, the activity and a listener, but it has no notion of the slide feed's ad page. I want it to remember which ad is on that page and at which position. Then re-binding the same position while an ad is already assigned does nothing, so the page keeps the ad it has instead of pulling a fresh one. If the provider isn't ready for the "download" placement, I kick off `loadNativeAd` and return without showing anything. When it is ready, I take the ad, make the parent view visible, and tell the listener to show the ad. I only do that when the listener is a `DownloadAdListener`, which is probably the one that stops the player.

Dismissal is the other half. When no ad is held it does nothing. It also ignores the call when the page is still visible and the hide isn't immediate. Otherwise it clears the ad and position and calls `hideAd` so playback can resume. The slide adapter and `DownloadAdListener` need `showAd`/`hideAd` wired up to the player. Tests should pin down the no-op on re-binding the same position, load-without-show when the provider isn't ready, and that dismissal while visible and not immediate keeps the ad.